Every EXCEPT query is translated as EXCEPT ALL, whatever quantifier the source query had. A plain EXCEPT therefore silently becomes a different query and can return duplicate rows the user did not ask for. The translator should keep the distinction: EXCEPT ALL stays EXCEPT ALL, and plain EXCEPT stays plain EXCEPT.

Right now the except visitor in CBAENodeVisitor appends "EXCEPT ALL" unconditionally, and a comment there admits it. The AEExcept node already carries whether ALL was present, so the visitor can check isAllOptPresent() and emit "EXCEPT ALL" or "EXCEPT" to match. I prefer this to always emitting plain EXCEPT, which would just break the other case. Nearby, two other spots fail silently. Unknown literal types become an empty string, and node types without a visitor return null, which concatenates to the text "null". I'm replacing both with a QUERY_TRANSLATION_ERR general exception (42000, "Syntax error or access violation") that names the unsupported literal type or node class.

In the translator test, the existing except case now builds AEExcept with the ALL flag set explicitly. I'll add a second case with the flag off, using two different tables t and u, and assert that the output reads "... EXCEPT SELECT `u`.`a` AS `u.a` FROM `u`". That pins down both quantifier paths.